The binding classes route text updates through app-local BindingAdapters helpers, and these are split across two packages, util and adapters. Text-setting should instead go through the standard data binding TextView adapter, so all bindings behave the same way and no longer depend on the project's own helpers.

In AppointmentConfirmedCardBindingImpl, executeBindings builds descriptionText and titleText. Then it writes them with util.BindingAdapters.setText: messageText when bits 0x9 are dirty, and actionButton when bits 0xe are dirty. Other binding classes do the same thing through either util.BindingAdapters or adapters.BindingAdapters. Having two local helper classes for one job is the problem. I'll switch every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter the library itself uses for android:text. The other choice is to merge the two local helpers into one, but that still leaves a custom path to maintain.

Only the import and the two setText calls change. The dirty masks and the string formatting stay as they are. TextViewBindingAdapter.setText probably skips redundant updates and handles null text, but whether the local helper did anything extra still needs a check. Every other binding class that uses either helper has to move over too. Tests should confirm that both views get the formatted strings under the same masks, and that a null value still reaches the view without errors.